The playback event adapter implements the ExoPlayer event listener through short, unclear type and method names (q_2.b, o, m, s, h and so on). Nobody can tell which player event each no-op stands for, and subclasses have to override these opaque names to react to errors or state changes. The adapter should be written against the public listener interface and callback names, so that it stays readable, subclasses can override events by their documented names, and it matches the rest of the player code.

Today PlaybackEventAdapter implements q_2.b and stubs eight methods with single-letter names. Their parameter types (w, r, g_2, p_2) are also unclear, so the only clue to each method with arguments is its argument name. The class exists so subclasses override only what they need, and VideoPlayerEventListener overrides g and j for errors and state changes. With those names a wrong override is easy to write and hard to spot. I will implement Player.EventListener and rename each stub to its real callback: onTimelineChanged with Timeline, onTracksChanged with TrackGroupArray and TrackSelectionArray, onSeekProcessed, onPlaybackParametersChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onLoadingChanged. The int callback s becomes onPositionDiscontinuity(int reason), because that is the remaining int-argument callback. Its old parameter name, playbackState, was probably misleading.

Every method stays a no-op, so the adapter's contract does not change. VideoPlayerEventListener moves at the same time to onPlayerError and onPlayerStateChanged. The adapter does not stub those two, so I still need to confirm that the library version provides defaults for them, or that the class compiles without them. VideoPlayerView and AudioPlayer are switching to SimpleExoPlayer, DefaultTrackSelector and the other public types in the same step, which keeps the types consistent. A test should check that a subclass overriding only the error and state callbacks compiles and receives them when registered on a player. It should also check that the other callbacks do nothing.